On the frequency selection screen, a user's frequency edits are lost when the fragment is recreated while its view model survives, for example after a configuration change. The frequencies for the selected modes should be built only once per view model, so that edits survive recreation.

Right now `onCreate` in `FrequencySelectionFragment` always calls `viewModel.getFrequenciesForModes` with the parent's selected modes and recommended frequencies. The comment says this keeps edits across view recreation, and that holds while the same fragment instance lives. When the fragment instance itself is recreated but the view model outlives it, `onCreate` runs again and rebuilds the frequencies from the parent's recommendations. That probably overwrites whatever the user changed in `modeWiseFrequencies`.

The fix is to skip the rebuild when `modeWiseFrequencies.value` is already non-null, so the view model's state is only initialised the first time. Putting the guard at the call site keeps `getFrequenciesForModes` available for a deliberate refresh. I still need to confirm that nothing sets `modeWiseFrequencies` to null as a reset, because a null value would trigger a rebuild. I'll also update the comment. A test should recreate the fragment with the same view model and check that an edited frequency is still there, and that the first creation still fills in the data.